The column-count calculation in ColumnGridLayoutManager works, but its local variables are hard to follow. It calls the ideal size a height even though it is compared against column widths. Other names, such as scIdeal, mDiffMin, mSpanCount and mDiffTmp, use a member-style "m" prefix on locals or are unclear abbreviations. Rename these so the span-count search reads clearly and the explanatory comment matches the code. The layout's behaviour should stay exactly the same. This is a readability cleanup so future maintainers can understand and safely adjust the column-fitting logic.

When ThemeUtils.hasIdealSize(context) is true, the code reads the view width and the ideal size. It divides the ideal size by the starting spanCount to get a target column width. It then tries spanCount plus up to eight more columns, nine candidates in all. For each it computes width divided by the candidate count and its absolute distance from the target. It keeps the candidate with the smallest distance, breaks once the distance grows past the previous step's value, and assigns the best count back to spanCount. The logic is fine. The trouble is naming. idealHeight holds a value used as a width basis. The "m" prefix on mDiffMin, mSpanCount, mDiffOld, mSpanCountTmp and mDiffTmp suggests fields, though all are locals. scIdeal and scTmp say nothing about what they measure.

I will rename by role: idealSize, idealColumnWidth, minDiff, bestSpanCount, previousDiff, columnCount, columnWidth and diff. I am deliberately not restructuring the loop, for example by pulling it into a helper or replacing the break. Any such change risks altering which count wins on ties or at the stopping point, and the goal is purely readability. The worked example in the comment uses the old name scIdeal, so I will update it to the new name and keep its numbers unchanged.

Everything stays local to this method, so nothing elsewhere should need to change. A test, if one exists or is added, should pin the worked example: width 1080, ideal size 600 and starting span 2 should still give 4 columns.